The UserInfo model sits in the facade's generic "common" model package, although it describes the logged-in staff member. It should live with the login models. Every consumer should reference it there so that the project builds and the package layout reads sensibly.

This file is a query service built on ProdcoreQueryTemplate. It serves UserInfoQueryFacade and delegates to UserInfoListQueryManager. Today it imports UserInfo from facade.model.common. Once the class moves into facade.model.login, the old import no longer resolves. The fix is a one-line import change here, with no change in behaviour. I could have left a deprecated copy or subclass in the old package to spare callers. But that leaves two types with the same name, and the facade signatures would have to choose between them. A clean move with every reference updated avoids that.

The same import swap is needed across the facade interface, the repository and its impl, the managers under common, user, planner activity, idea and project, the web controller and the prodfactory convertor. The convertor also switches DateUtil to com.galralia.common.lang. Any other references should be found with a project-wide search. A compile of all modules is the real check, and existing query tests should pass unchanged.